Several places in the group-member picker screen use meaningless local names, such as `obj` for the list of results that arrives in a handler message, and a single-letter `g` for the joined member codes sent back when the user presses Send. Readers have to trace each use to see what it holds. The names should say what the values are. Behaviour must not change.

In the handler's case 1, the message object is cast to a list of ActAndXiHUOrg. That list either replaces the adapter's list or, when more is being loaded, is appended to it. The local holding it is called `obj`, which says nothing. In the btnSend branch, `g` builds up the non-null codes from mapGroup, skipping the literal "null". Each code is lowercased and joined with "$", and the result goes into the intent extra "cractCode". I am renaming these to `list` and `codes`. The same cleanup is happening in other classes in this pass, so this is a rename only.

I leave the logic alone on purpose. The odd `isAddMore = false` inside the `!isAddMore` branch and the string concatenation could both be tidied, but touching them would mix a behaviour change into a naming pass. The "cractCode" extra key stays exactly as it is, because the calling activity reads it. There is no behaviour to test beyond confirming the build passes. A quick check can confirm that Send still returns codes like "a$b" with result code 1000.